Across the app, calls that open the "user_info" and "search_history" preference files pass a bare 0 as the mode. It works, but readers have to know that 0 means private, and lint flags it. Every call site should state the private mode explicitly, with behaviour unchanged.

Today this activity builds its request JSON and then reads the "user_info" preferences with getSharedPreferences("user_info", 0). The 0 is the value of Context.MODE_PRIVATE, so the file is already opened privately. The issue is readability and consistency: a magic number hides intent. Replacing it with the named constant changes nothing at runtime. The same preference file is then used for signing through "st" and "uuid", and that logic stays as it is. I keep using the named constant rather than adding a shared helper or a wrapper such as the PrefsStore utility referenced elsewhere. A helper would touch far more code than a literal swap.

In this file the only other change is importing android.content.Context, because BaseActivity inheritance alone does not bring in the class name. The same substitution goes to the dialog, login, register, application and other sites that open these files. Where a class lacks the import, it has to be added. Some of those files also gain a Volley Request import, which is probably unrelated housekeeping. There is no behaviour to test beyond the build still compiling. A check could confirm that stored login fields read back the same.